Tapping the open button on a link question whose PDF has already been downloaded should show that PDF in the user's viewer app. Today the file is handed over in a form outside apps often cannot read, so the document fails to open. Downloaded PDFs need to open reliably.

Right now `LinkElement.open` builds a file-scheme `Uri` with `Uri.fromFile(cachedFile)` when `needsCachedFile()` is true. It starts an `ACTION_VIEW` intent through `AutoIntent` with that `Uri`. On recent Android versions, passing a raw file path to another app probably fails outright, or the viewer cannot read the app's external cache. The fix is to serve the cached file through androidx `FileProvider`, using the authority `getPackageName() + ".fileprovider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. Loosening storage access instead would be a poor fit for a cache file.

The connectivity check currently lets the intent through offline only when the scheme is "file". With the change that check has to look for "content", or cached PDFs would wrongly require a network connection. The provider declaration in the manifest, and a paths resource covering the "Link Question Cache" directory under the external cache, still need a look. `getUriForFile` throws if those are missing.

The test opens question 1209 with link_type "pdf". It writes a small PDF into the cache at `101_1209.pdf`, because the sign-in empties that cache. It then clicks the download-labelled view and takes the next started activity's intent. It should pin down two things: that the intent data uses the content scheme, and that reading that URI through the `ContentResolver` returns the bytes that were written.